On the teacher's uploaded material screen, a teacher with no documents never sees the "no documents" message. An empty reply from the server leaves the screen as it was. The videos tab behaves the same way. A second problem: if the teacher leaves the screen before the document or video lists come back, the late reply can crash the app, because it still tries to update a screen that is gone. The empty state should appear whenever the lists are empty, and leaving early should be harmless. A test should cover both cases.

In both UploaddocFragment and UploadutubevideoFragment, the list callbacks assign response.body() to mDocumentList and call reLoadView only when the size is above zero. An empty list therefore never reaches the code that shows textViewNoDoc. A null body would fail on the size call. Both onResponse and onFailure also call getString and getContext without checking that the fragment is still attached. A reply that lands after the activity is destroyed probably throws there. My fix in those fragments is to return early when isAdded() is false, treat a null body as an empty list, and always call reLoadView. I prefer the isAdded guard over cancelling the calls in onDestroy, because cancelling would mean holding Call references in every fragment. The delete callback gets the same guard. Because a refresh can replace the list while the confirm dialog is open, the row to remove should be found by its id, not by the stored index.

This file needs a test that pins down both behaviours. First, with a fresh teacher and batch, opening the material screen must make textViewNoDoc visible. Second, I need replies to arrive only after the screen is torn down. I add an assignment and a YouTube video so the lists come back non-empty and reLoadView would really touch views. Then, inside a block synchronized on TestSupport.store(), I build UploadedDocumentList with Robolectric's ActivityController and check that both floating action buttons exist. Then I pause, stop and destroy it. Holding that lock probably stalls the stub backend, so the replies wait until the activity is gone.

After the block, I take the OkHttpClient from RetrofitClientInstance's call factory and wait until its dispatcher reports no running calls. Then I idle the main looper so the queued callbacks run against the detached fragments. The test passes if nothing throws. This needs imports for Robolectric, ActivityController, OkHttpClient and RetrofitClientInstance.